The share launcher still targets the old share API. The WeChat destination is expressed through an `app.sharetarget` target type. The share calls use parameter names (`activity`, `shareTarget`, `iwxapi`) that no longer match the share models it calls. The WeChat destination should come from a single enum tied directly to the SDK's message scene values, so friend and moment shares map unambiguously to WeChat's own constants. The launcher needs to keep compiling and behave as before: it shares the same link, title and description, and only while the activity is alive.

Right now ShareLauncher calls qqShareProvider.shareWebLink and WeChatShareModel.shareWebpage with named arguments `activity = activity` and, for WeChat, `shareTarget = ShareTarget.WE_CHAT_MOMENT` or `WE_CHAT_FRIEND`. Its WXApiCallback overrides name their parameter `iwxapi`. The share models are moving to a `context` parameter, and the WeChat destination moves to a `judge` parameter typed by the new `scene.ShareScene` enum. That enum carries SendMessageToWX.Req.WXSceneSession for friends and WXSceneTimeline for moments. Because the calls use named arguments, they stop compiling until the launcher follows those renames.

I am keeping named arguments and only renaming them. That way each call site still says what each value is, and a future reorder of parameters cannot silently swap url and title. Passing the Activity as `context` is fine because Activity is a Context. Renaming the callback parameter to `api` is cosmetic; Kotlin warns on override parameter-name mismatches, so matching the interface keeps that clean. I am mapping friend to WE_CHAT_FRIEND and moment to WE_CHAT_MOMENT exactly as before. Swapping them would post to the wrong place without any error. The isActivityAlive checks, both before the QQ share and inside the WeChat callback, stay where they are, because the callback may fire after the activity is gone.

Other callers of ShareTarget, the old parameter names and WXApiCallback probably need the same update, and that still needs a look across the project. The new WxApiManager holds the registered IWXAPI and returns null before createApi. Whatever makes onApiReady fire should run only after createApi. A test should pin down that the friend path sends a request with scene WXSceneSession and the moment path sends WXSceneTimeline. It should also check that no share is sent when the activity is no longer alive.